Tapping the app card on the lock screen does not reliably launch the app. The tap's horizontal position is checked against the card's vertical extent, so taps in much of the card are ignored and some taps outside it count. A crash is also possible when no card config is set. Taps should launch the app exactly when they land inside the card.

Right now `handleTouch` compares `x` against `getSwipeTop()` and `getSwipeBottom()`, just as it does `y`. The horizontal test is therefore done against the view's vertical window coordinates, which is plainly a copy slip. Whether a tap registers depends on how the card's top/bottom numbers happen to overlap the screen's x range. I'll add horizontal counterparts that mirror the existing top/bottom helpers. Each takes `swipeView.getLocationInWindow`. The left edge is `location[0]`, and the right edge is that value plus `swipeView.getWidth()`. Then `x` is checked between them.

I'm also guarding on `config != null`, because the branch dereferences `config.label` for both launching and reporting. I'm keeping strict `>`/`<` comparisons, so taps exactly on an edge still fall through. A test should pin down several cases: a tap inside the card launches the app, a tap beside it horizontally (but within the vertical band) does not, and a null config returns false without throwing.